In the image editor's mosaic tool, the first mosaic pattern is not applied on the very first visit, only on later ones. The apply button also does nothing when tapped. Opening the tool should preset the first pattern every time, and apply should work.

Right now the method that sets up mPaintView, the title and the cancel button calls onShow(). Judging by the new intent, onShow is what sets the first pattern, and it probably depends on mAdapter. On the first visit it runs before the other setup method has created mAdapter, filled it from loadDatas() and attached it to rvMosaic. So the first pattern never reaches the paint view until the tool is shown again. I'll move the onShow() call to just after the adapter is attached, rather than null-guarding mAdapter inside onShow. A guard would only hide the missing first pattern. Moving the call makes it run once the data exists.

In the same method, ivCancel gets this as its listener but ivApply gets none, so apply is dead. I'll register this for ivApply too. I still need to check that the fragment's onClick handles the ivApply id.

A test should open the mosaic tool for the first time and check that the paint view uses the first pattern. It should also check that tapping apply triggers the apply path.